MultiStateCoroutine, the suspend lambda that picks its body from a variant index, is hard to read. Parameters are called obj and obj2. Locals are named after the wrong thing: a tether-state flow is called insightFlow, an AND-combined enabled flow is called syncFlow, and a generic obj holds a refresh result. One case also casts a field that is already typed, through a Context import used for nothing else. I want the same cleanup already done in the sibling suspend lambdas: names that say what a value is, and invoke that reads the same in every case. Behavior must not change.

Today invoke(Object obj, Object obj2) switches on variant. Every case casts the first argument to a case-specific type (Transaction, Query, ProducerScope or CoroutineScope), passes it with the Continuation to create, stores the result in a local, and calls invokeSuspend(Unit.INSTANCE) on that local. Those locals (coroutine, queryCoroutine, listenerCoroutine and so on) are used only once. They repeat the same shape seven times and add nothing. The sibling classes name these parameters value/completion or scope/completion, so obj and obj2 stand out for no reason.

In invokeSuspend, the query case stores the result of Refresher.refresh in a variable called obj. It compares that against COROUTINE_SUSPENDED and returns it either way, so refreshed describes it better. The tether case builds a flow from observeTetherState(), names it insightFlow, combines it with getSyncEnabled() through BooleanAndCombiner, and calls the result syncFlow. Both names mislead. The first is a tether-state flow. The second is the combined and de-duplicated "both true" flow, so tetherFlow and enabledFlow fit. In the message-listener case, companionMessageListenerImpl is long and repeated, so messageListener does the job. The setting case calls the MagicCueFeatureFlags instance resolverHolder and casts its context to Context before calling getContentResolver. Renaming it to featureFlags and dropping the cast removes the only use of the Context import. I still need to confirm that MagicCueFeatureFlags.context is declared as a Context. If it is not, the call will not compile without the cast.

I am choosing renames and inlining over something bigger, such as splitting the variants into separate classes. Other code builds this class with a variant index, and create dispatches on it, so splitting would reach well beyond this file. The sibling cleanups keep the single-class form and only fix naming, single-use locals and redundant casts, and this should match them.

Edge cases are about order and identity. Inlining the create result must keep the same cast and the same call, so a receiver of the wrong type still throws ClassCastException at the same point. The default branch keeps its ProducerScope cast. In the message case, the comment requires that ListenerRemover gets the same messageForwarder instance that was registered. The rename must leave that single shared instance alone. The setting case likewise passes the same contentObserver to AwaitCloseCleanup. The state assignments, the suspension checks against coroutineSingletons, and the awaitClose calls all stay as they are.

The Context import goes away, and the file needs to compile without it. Nothing else here references Context, but I will check for any leftover references. Related suspend lambdas are getting the same naming pass, and their two-argument invoke parameters become value/completion or scope/completion. I will keep this file consistent with those.

A test should run each variant through invoke with a receiver of the right type and check that invokeSuspend starts from a fresh instance. For the message case, it should register a listener, close the producer scope, and check that the removal acts on the same forwarder that was added. For the setting case, it should check that the observer is registered on the magicCueSyncEnabled URI and unregistered on close. For the tether case, it should check that MonitoringToggler only sees changes in the combined boolean. A wrong-typed receiver should still throw ClassCastException.